In AbstractMapFragment, the local variables that hold the visible-region corners are named northWest and southEast, but they actually store the northeast and southwest corners. This is misleading for anyone reading or changing the marker-loading call. The names should match the corners they hold.

The fragment reads `projection.visibleRegion.latLngBounds` and takes latitude and longitude from `northeast` and `southwest`. It stores them in `northWestLat`, `northWestLon`, `southEastLat` and `southEastLon`, then passes them in that order to `mapViewModel.loadMarkers` along with the zoom level capped at `maxZoomLevel`. So the values are taken from the right corners, and only the names are wrong. A reader could easily conclude the request uses a northwest/southeast box and "fix" it by swapping fields, which would break the query.

I'll rename the four locals to northEast and southWest and keep the argument order exactly as it is, so runtime behaviour does not change. I won't touch which bounds fields are read. The parameter names in `loadMarkers` probably need a look, since they may carry the same mislabel. If a test exists, it should check that the northeast latitude and longitude come first and the southwest pair second.